On a feed's details screen, tapping the like area of a comment I have already liked can like a different comment. This happens after scrolling or after posting a new comment, when the liked comment appears in a list row that was showing another, unliked comment. The tap then counts as a like for that other comment, and its like count goes up without the user ever touching it. A tap on an already-liked comment should do nothing to any other comment. Like counts need to reflect what users actually tapped.

In FeedCommentAdapter the like handler on holder.commentView is attached only when the comment is not liked. For a liked comment the code selects holder.statusIcon and leaves the view as it is. The existing comment says that a recycled view can still carry a handler from an earlier row and that the isIs_liked check inside the click prevents double counting. That check guards the comment the handler was made for. It does not guard the comment the row shows now. So when a row view that held an unliked comment is reused for a liked one, the stale listener is still attached. Tapping it likes the old comment.

The fix is to clear the listener on the liked branch with setOnClickListener(null). That way a liked row never acts on another comment. I could instead always attach a listener that checks the current comment. Clearing matches the existing rule that only unliked rows have a handler, and keeps the change small. I will update the comment so it states the real reason. The avatar has the same shape of bug. Its click handler is set only when getAvatar_small_url() is non-empty, so a default-avatar row can keep an earlier row's avatar handler. I will clear it there too and note that in its comment.

The test needs to force the reuse. I log in, publish a feed, open it from the "最新" tab, and post "第一条" and then "第二条". New comments go on top. I like "第二条", scroll so "第一条" is in view, then post "第三条" so that "第二条" moves into a row view that showed an unliked comment. Then I tap the like area of the row now showing "第二条". Afterwards I build a fresh view at header count plus 2. It should show "第一条" with a like count of "0".

Whether the exact row reuse happens depends on how ListView recycles under Robolectric. The test may need a look if it passes even without the fix. The test does not cover the avatar change.